The check deposit history test sometimes fails, depending on the time zone of the machine running it. The screen writes each row's date in Eastern time. The test should compute the expected date in that same zone so it passes on any machine at any hour.

The test in CheckDepositHistoryTest expects a deposit from three days ago. It builds that day with a SimpleDateFormat "MM/dd/yyyy" in the JVM default time zone. Then it checks that some text starts with that day and ends in "ET". The comment in the test says the row is written as "MM/dd/yyyy hh:mma ET", so the row's date is probably in Eastern time. When the machine's zone and New York fall on different calendar days, which happens near midnight or on CI hosts running UTC, the prefix won't match and the test fails for no real reason.

The fix is to set the formatter's zone to America/New_York before formatting. That matches the screen without touching the default zone for other tests. Using EST or a fixed offset would break across daylight saving time. The named zone handles it. The assertion stays the same: the date prefix and the ET suffix. Only the expected day becomes independent of the zone the tests run in.